The boot/network broadcast receiver compares the "settingwifiautoboot" general setting against a bare literal 1 in several places: on boot completion, on network state change, and when Wi-Fi is off. The rest of the project treats boolean settings stored in the database through a shared "true" value. These scattered magic numbers make the auto-start checks harder to read and easy to get out of step if that stored representation changes. The wanted outcome is that every auto-boot check in this receiver uses the project's common database-true value. Receiver behaviour should not change.

Right now BootReceiver decides whether to auto-start by calling GeneralSettingsUtility.getInt(mContentResolver, "settingwifiautoboot") and testing the result with == 1. That test appears in four places. The first is the ACTION_BOOT_COMPLETED branch combined with isAutoBoot. The second is the NETWORK_STATE_CHANGED_ACTION branch when Wi-Fi comes on and detection is needed. The third is the else-if in the no-detection path, which then looks at startService. The fourth is the Wi-Fi-off path combined with isAutoBoot and !startService. The literal 1 encodes the meaning "auto-boot enabled" without saying so. I want the receiver to use the same named true value the other settings code probably uses.

I'll compare against DB_TRUE at all four call sites. I'm keeping getInt and the surrounding conditions exactly as they are. I'm not turning this into a boolean helper or wrapping the setting read. That would be a broader refactor and could subtly change how an unset or unexpected stored value is treated, and here I only want the number named. The edge case to check is what DB_TRUE actually equals. It must be 1 for the old behaviour to hold. I still need to confirm where DB_TRUE is declared and that this class can reach it, either through a static import or an interface it already uses. If it isn't reachable, the accompanying change must add the import or constant. Other files may have the same bare-1 pattern for this setting, and those should move too so the convention is consistent.

A test should fix the decision table. With "settingwifiautoboot" stored as the true value plus isAutoBoot, the receiver starts on boot. Any other stored value must not trigger startup. The Wi-Fi-off branch must still skip startup when startService is already true.